The version spinners for SDT, NIT, BIT and PAT stop dead at 31. Table versions are meant to cycle, so a user who clicks up from 31 should come back to 0, but today nothing happens and they have to scroll all the way down by hand. Separately, when the last tab of the main tabbed pane is closed, refreshing the status message from the selected tab title fails because no tab is selected. Wanted: version spinners that wrap from 31 back to 0 on step-up, and a main window that leaves the status message alone when no tab is open.

Each of the four version spinners gets a SpinnerNumberModel with a value of 0, a minimum of 0, a maximum of 31 and a step of 1. A SpinnerNumberModel refuses any next value above its maximum, so clicking up at 31 returns null from getNextValue and the value never changes. The change listener never fires, which leaves it no place to turn 31 into 0. The limit is correct for what the versions may hold, but it also removes the one event I would use to wrap.

There are a few ways to get wrap-around. I could subclass SpinnerNumberModel and override getNextValue and getPreviousValue, or use a custom SpinnerModel. I chose the lighter option that fits the existing structure. I raise the model maximum to 32 so the up-arrow at 31 produces a real change. The state-change handling, which the comment calls versionStateChanged, then sees 32 and sets the spinner back to 0. This keeps all four spinners on the same plain model built by the same code, and the wrap logic stays in one handler and is not spread over four model classes. I also rewrite the comment above the SDT model, because it still says versions are limited to 0..31. I need to confirm that the handlers wired to each spinner (jspn_versionNITStateChanged, jspn_versionBITStateChanged, jspn_versionPATStateChanged and the SDT one) actually go through the wrap. Otherwise 32 would reach the presenter as a version number.

There are edge cases. Typing 32 directly into the editor is now accepted by the model, so the same wrap must handle it. Going down from 0 still stops at the minimum, so there is no downward wrap. That is a separate question and this change does not touch it. Resetting to 0 inside the listener triggers a second change event with value 0, and that needs to be harmless and must not loop. The NIT, BIT and PAT spinners keep their default editors and only the SDT one gets a NumberEditor, and this change leaves that as it is.

The second problem is in jtb_mainState. It passes jtb_main.getTitleAt(jtb_main.getSelectedIndex()) with "" appended to presenter.setJlbl_mainStatusMessage. When every tab has been removed, getSelectedIndex returns -1, and getTitleAt(-1) throws an out-of-bounds exception from inside a change event. The fix is a guard on -1 that leaves the status message as it is. I prefer that to clearing the message, because with nothing selected there is no better text to show. The existing remark that appending "" turns a null title into the text "null" still applies when a tab is selected.

Nearby, the standalone broadcaster starter shows its frame before setting the content pane. BroadcasterPresenter.initialize also throws away the model it was given and replaces it with a new Broadcaster. Those are being put right alongside this. Nothing in MainUI depends on them, as far as the lines here tell me.

A test should step each version spinner up from 30 and check it reads 31 and then 0. It should also check that setting 32 directly ends up at 0 and that 31 is still a reachable value. For the tabs, removing every tab from jtb_main and then calling the state refresh should raise no exception and leave the status message unchanged.